The lottery scan fragment does not build against the navigation, image-loading, dialog, toast, page-marker and camera-manager APIs it depends on. Its calls use short, unclear method names that do not match what those components offer, so the scan page cannot be compiled or maintained. The fragment should call each dependency through its proper, readable method. Every existing behaviour must stay the same: navigation to the history, help, manual and result URLs, tip image loading, zoom, autofocus, preview start and stop, the camera-error dialog with its toast fallback, and page marking.

The fragment uses its dependencies through names I can't make sense of. Navigation goes through `Nav.a(context).S(url)`. The tip images are loaded with `Phenix.a().a(getContext()).a_13(url).a(view)`. The camera-error dialog is built with `.a(view, false).a_5()`, and the toast fallback is `ScancodeUniversalMsgToast.a(...)`. Page marking is `CodeMarkerUtils.getInstance().markPage(...)`. The camera manager is called as `setZoom`, `startFocus`, `cancelFocus`, `setPreviewDisplay`, `startPreview` and `getPreviewSize`. None of these match the methods the libraries and the camera manager offer now, so the file won't compile. Even where a call happens to resolve, nobody can tell what it does.

The fix is a one-to-one mapping onto the readable API. `Nav.from(ctx).toUri(url)` replaces the navigation call. The image chain becomes `Phenix.instance().with(ctx).load(url).into(view)`. The dialog becomes `.customView(view, false).build()` and the toast becomes `ScancodeUniversalMsgToast.show(...)`. Page marking becomes `CodeMarkerUtils.get().post("Lottery_ui_fragment")`. On the camera side the calls become `changeZoom`, `startAutoFocus`, `stopAutoFocus`, `updatePreviewDisplayHolder`, `startPreviewRetry` and `getCurrentPreviewResolotion`. That last name is spelled this way, and the call has to match it exactly. I could wrap the dependencies in small adapters that keep the old names, but that only hides the mismatch behind another layer. Calling the real methods directly is clearer and keeps the fragment's logic easy to read.

Behaviour has to stay exactly as it is, so I check what each call site relies on. `getPreviewSize()` returns a `Point`, so the new resolution getter must return a `Point` too, and it must still give null when `cameraManager` is null. The result navigation stores the boolean from the navigation call in `ret` and resets the pair memory only when it is true, so `toUri` must return a boolean meaning success. The zoom formula stays `getMaxZoom() * progress + 1`, so progress 0 still gives zoom 1, and errors are still only logged. The history and manual URLs still get `&spm=a2126.10182270.0.0` appended. The help URL is still passed through unchanged.

Ordering in the lifecycle matters. `closeCameraDriver` must still stop autofocus first, then stop the preview, then close the driver. Autofocus still starts right after `restartPreviewModeAndRequestOneFrame()`. The preview display is only refreshed while `inScanning` is true, before `requestPreviewFrame(this)`. `startPreviewRetry` replaces the plain start inside the same `isOpen()` check and try block. I should confirm whether it retries internally, because that could change how long the call blocks. The dialog must still be non-cancelable, and the toast fallback must still fire if building the dialog throws.

Other code moves along with this. Frame decoding goes into a task that reads the preview size and format from the `Camera` itself and hands a `SimpleResult`, or null, back through `handleResult`. The fragment's `onPreviewFrame` path probably needs to build and run that task. Its result handler also has to accept null as "nothing found" and resume scanning. I still need to check that the fragment wires the viewfinder rectangle and the double-scan setting into it the way the old decode path did.

Most of the proof is that the fragment compiles. Beyond that, a test should check a few things. Tapping history, help and manual opens the expected URLs with the suffixes above. A zoom seek at progress 0 asks for zoom 1. The pair memory is kept when navigation fails and reset when it succeeds. A missing camera manager makes `getPreviewSize()` return null, and shutdown calls stop autofocus, stop preview and close driver in that order.